The push manager cannot reliably report whether the app is currently in the foreground. Its lifecycle hooks do nothing until lazy initialization has run. Callers asking `PushManager.IsRunOnForeground()` need an answer that tracks create, start, resume, pause, stop, destroy and focus changes from the first hook on.

Today every lifecycle hook in PushManager (onCreate, onStart, onPause, onResume, onStop, onRestart, onDestory, OnFocusChange) only acts inside an m_activity check. It switches JPush between running and ended mode and toggles MiPush if m_mipush_init_ok is set. Nothing records foreground state, so a query made before LazyInit, or one that relies on the hooks, cannot give a correct answer. I will keep a static m_is_appear flag and set it at the top of each hook, outside the m_activity guard, so it tracks state even before init. Create, start, resume and restart set it true. Pause, stop and destroy set it false. Focus change sets it to hasFocus. I will also update the doc comment so it no longer says every hook does nothing before init.

Because the flag is static, the test Host has to reset it to false between tests, next to m_activity and m_mipush_init_ok. The test should check that the query is true after Host.start, false after onPause, and true again after onResume. Those checks sit alongside the existing notificationDefaults assertions.